Text weights across the Compose screens are written as bare members of an opaque type, `ki2.n` or `ki2.m`. Nobody reading a call to `TextBlock.text` can tell how heavy a title or caption will be. The code should name weights plainly, such as bold or semi-bold, so styling is readable and easy to review. What renders on screen must not change.

In this file, three `TextBlock.text` calls take their weight from locals typed `ki2`. The two titles, one at sp(18) and one at sp(17), use `ki2.n`. The muted sp(12) text uses `ki2.m`. `ThemeDefaults` builds its six-entry font list in the order j, k, l, m, n, o. The meaning of each member therefore comes from that order: j is Light, k Normal, l Medium, m SemiBold, n Bold and o ExtraBold. Other screens also use `ki2.p`, one step above o, which fits Black. So `n` here becomes `FontWeight.Bold` and `m` becomes `FontWeight.SemiBold`.

The mapping has to match in every file: `ThemeDefaults`, its `toTextStyle` cast, `ComposeContentLambda`, `ScreenContentLambda`, `ReaderScreens` and probably more files that still need a look. If one file mixes the two types, the build fails or the weight silently shifts. I am replacing the type rather than adding aliases next to `ki2`, because two names for one weight would keep the confusion alive. The bitmask arguments to `TextBlock.text`, such as 199680 and 131026, stay untouched, since only the argument's type changes. A screenshot or semantics test should confirm that each title still renders at the same weight as before.